The view-binding classes for our dialogs and screens do not all find child views the same way. Some call helpers from an `i0` package with unclear names such as `ViewFinder`, `ChildViewFinder` and `a_2`, and each binding depends on whichever one it happened to get. I want every binding, starting with the permission dialog, to find its children through the standard AndroidX view-binding support. The bindings should behave as they do now, but be easier to read, trust and maintain.

`DialogPermissionBinding.bind` looks up five children of the root in a fixed order: `btnAllow`, `btnDeny`, `checkBoxTerms`, `checklayout` and `txtTerms`. Before each lookup it sets `id` to that child's numeric id, so a missing child is reported by the first id that failed. It casts the root to RelativeLayout only after all five are found. Each lookup goes through `i0.ViewFinder.findChildView`. What that helper does is unclear from its name. Some sibling bindings use other `i0` helpers for the same job, so the bindings rest on different small utilities. I am replacing the call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which exists to return a matching descendant or null. The null checks, the `id` bookkeeping and the cast order stay as they are.

I am not adding a shared helper of our own or switching to plain `rootView.findViewById`. Using the library method keeps every binding in line with the standard generated form without adding another wrapper. The change covers the auto-start, extra-permission, pocket-mode and charger-detection bindings as well, and each drops its `i0` import. The `i0` classes probably need a check for other callers before anyone removes them.

A test should inflate the layout and check that all five fields are non-null. It should also confirm that removing one child makes `bind` throw with that child's id, and that with several children missing, the first one in lookup order is the one reported.